The payment state screen's view model still reads and writes the toolbar state's visibility under its old property name, which no longer matches the toolbar state model. The screen should use the model's current name so it stays in sync. The back button must keep working as it does now: with the toolbar shown, the pending transaction is deleted before moving on; with it hidden, the screen moves on directly. The toolbar's shown state should still follow whether back is enabled.

Today the view model touches `toolbarState.isVisible` in four places. The back handler for physical bookings deletes the pending transaction when it is true and otherwise posts true to `toNextScreen`. `setToolbar` sets it from `paymentStateData.intentData.enableBack` in both branches, which differ only in choosing `titleRes` or `subtitleRes` for `selectedMenuId`. `startPaymentFlow` sets it from the same flag when data is non-null. The toolbar state now probably exposes this as `visible`, so I switch every use to that name. I could instead put an `isVisible` alias back on the state class, but two names for one flag invites drift, so I change the callers instead. Other screens that use the toolbar state probably need the same rename, and I still need to check them. While I'm here, I write the transaction attributes list as an inferred `ArrayList<TransactionAttribute>` in place of an explicit `MutableList` type. It holds the same single attribute, but I need to confirm that `addTransaction.attributesList` accepts an `ArrayList`.

None of this should change behaviour, so tests should pin down the existing contract. Back with a visible toolbar calls `deleteTransaction`, and back with a hidden one posts true to `toNextScreen`. `setToolbar` copies `enableBack` into visibility for both success and failure and picks the right menu id. `startPaymentFlow` with null data leaves the toolbar state and `toolbarStateLD` untouched.